Each time `VerticalOrderingLinearLayout` is given an adapter, it registers a new data observer, and it never removes the old ones. After a swap to a different adapter, changes to the previous adapter still rebuild the layout's children. Re-setting the same adapter triggers duplicate rebuilds and leaks observers. The layout should respond only to its current adapter.

Right now the setter replaces `this.adapter`, calls `updateChild()`, and then registers an anonymous `AdapterDataObserver` on the new adapter. Its `onChanged` calls back into `updateChild()`. No reference to that observer is kept, so it can never be unregistered. The old adapter keeps a live observer that points at this layout, and each later `notifyDataSetChanged` on it rebuilds the children from whatever adapter is current. Setting the same adapter twice stacks two observers, so one notify causes two rebuilds.

I'll store the observer in a field. Before reassigning, if both the previous adapter and the observer are non-null, I'll unregister it from the previous adapter. Then I'll build the new observer, keep it, and register it. Setting null unregisters and registers nothing. The stale observer field stays set, but the null check on `this.adapter` guards it. A test should check two things. Notifying an old adapter after a swap leaves the children alone. Setting the same adapter twice leads to one rebuild per notify.